The renderer builds every image path and debug message with long explicit `new StringBuffer().append(...).append(...).toString()` chains. The tile-set loader in `loadLevelImages` is the worst case: each load wraps across two lines, and it is hard to see at a glance which path it requests. We want these written as plain string concatenation so each path reads like the resource name it produces. Behaviour must not change. Every image must load from exactly the same path as today, and the level debug line must print the same text. The same cleanup is happening in the other UI and score classes.

Right now `GameRenderer` builds resource names by hand with `StringBuffer` chains. The constructor loads "/s" plus the index for six sprite images, "/c/" plus the digit for ten digit images, and "/p/" plus the digit for ten panel digit images. A fallback later reloads `digitImages` with the same "/c/" pattern if they are null. `loadLevelImages` prints "levelDomain.." followed by the level number. It then fills seven three-frame tile sets. Each path is "/l", the level, "/", a kind index from 0 to 6, and the frame. The comment gives the example "/l2/31" for level 2, tileSet4, frame 1. Every one of those loads is a five-call append chain split over two lines, which hides the only parts that differ: the kind digit and the frame.

The aim here is readability, not a fix. I want each expression to read like the path it yields, for example "/l" + model.levelNumber + "/3" + rowIndex. For tile sets the kind index is a constant in each loop, so I can fold it into the literal, "/0" through "/6". That gives the same characters as appending "/" and then the int 0 through 6. The digit loops become "/c/" + rowIndex and so on, and the log line becomes "levelDomain.." + model.levelNumber.

The main thing to watch is that concatenation keeps the exact string. Each expression starts with a string literal and is evaluated left to right, so `model.levelNumber` and `rowIndex` are turned into strings rather than added as numbers. That is the same decimal form that `StringBuffer.append` gives for an int. If `levelNumber` were a char, both forms would append the character itself, so the output would still match. I am not putting any numeric sub-expression next to a string here. The font renderer elsewhere needs parentheses around `(int)c + 32` for exactly that reason, but these paths don't. The shared `rowIndex` field stays the loop counter exactly as before. I am not touching the array sizes, the loop bounds, or the order in which the tile sets are nulled and rebuilt.

The code does suggest going further. The seven near-identical tile loops could become one loop over a two-dimensional array, or a small helper could take the kind and frame, or the "/l" + level prefix could be computed once. I am leaving those alone. They would change the fields and how other rendering code reaches the tile sets, and that widens the risk of a cleanup that should be purely mechanical. The compiler probably still emits a buffer-based append for these expressions, so I don't expect any runtime difference either way. This is about what a reader has to parse.

The same rewrite belongs in the classes that build strings the same way: the score canvas URL and its log lines, the game screen's score table and debug prints, the font renderer's error message, the score fetch thread, and the score submit form's packed score string. Those are done in step so the codebase settles on one style. Further files with the same pattern probably remain and still need a sweep. I should also check that none of them relies on `StringBuffer.append(Object)` semantics that would read differently as concatenation.

A test should pin down the exact resource paths that are requested. The sprite paths should be "/s0" to "/s5", the digit paths "/c/0" to "/c/9", and the panel paths "/p/0" to "/p/9". For a given level, the tile paths should run "/lN/00" through "/lN/62", with "/l2/31" as the documented case for tileSet4 frame 1. A stub of `Resources.loadImage` that records its arguments, compared against the current output, would catch any slip in a literal.